The channel card presenters, including the favorite-channel presenter, are hard to read and maintain. Their null checks and logo loading go through helpers with meaningless names such as se.i_2.f, se.i_2.e, i3.a_2.h and s3.f_2.a_2, and the request URL is set by writing a bare field named c. Nobody can tell at a glance what these calls do or safely change them. I want every channel presenter to use clearly named Kotlin runtime checks and the image-loading library's own API, with on-screen behaviour exactly as it is now.

Today onBindViewHolder in the favorite presenter checks viewHolder and item with se.i_2.f, passing the parameter names as strings. It checks each binding view it pulls out with se.i_2.e, passing the view's name. It then gets a loader from i3.a_2.h(context), builds a request with new s3.f_2.a_2(context), and assigns the logo URL straight into the builder's field c before calling Utils.bindImage. onCreateViewHolder and onUnbindViewHolder use the same unclear check helpers. The logic is fine. The problem is that none of these names say what they do, so every reader has to go and look them up.

From how they are called, the f-style helper matches a non-null parameter check and the e-style helper matches a non-null check on an expression result. The loader and builder pair matches Coil's ImageLoader and ImageRequest.Builder. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and use coil.Coil.imageLoader and new coil.request.ImageRequest.Builder. In place of poking field c, I will call data(url) on the builder, which is the builder's public way to set the request target. I am keeping the same message strings, such as "viewHolder", "item", "parent", "parent.context" and the view names, so any failure reads the same as before. The equivalence still deserves a quick confirmation against the project's dependencies.

One option is to keep the odd helpers and wrap them in local, well-named methods. That adds a layer without removing the confusion. Calling the library entry points directly is clearer, and it is what a reader expects to find in a Leanback presenter. I will write the names fully qualified, as the surrounding code already does for the helpers they replace. That keeps each call self-explanatory and avoids import clashes with anything else named ImageLoader.

The binding logic itself must not move. The early return for foreign holder or item types stays. The two favorite indicators are still driven by the same isInFavorites flag, with opposite visibilities, so a recycled card never shows both or neither. channelName is still set last. In ChannelLogoPresenter the URL can be null when the card has no logo, so data(url) has to accept null there just as the field did. The same rewrite has to cover ChannelPresenter, ChannelGridPresenter and ChannelLogoPresenter, which repeat these patterns. Utils.bindImage must accept the Coil builder and loader types in its signature, and its signature still needs a look.

Tests should pin down a few things:
- Binding a FavoriteChannelCardModel with isInFavorites true makes imageViewIsInFavorites VISIBLE and imageViewIsNotInFavorites GONE, and the reverse when it is false, including when the same holder is rebound.
- The image request handed to bindImage carries the result of channelLogoUrl.
- Passing null for viewHolder, item or parent throws, and the message names that parameter.
- Unrelated holder or item types leave the view untouched.